On the video advice screen, tapping the area or class filter header makes that header unclickable until its popup is dismissed. If the reply that should open the popup is unreadable, or opens no popup, the header stays dead for good. It should become tappable again in that case.

Right now all_area_linear and all_class_linear are disabled when tapped. They are turned back on only by the popup's dismiss listener. In the two reply cases here, parsing sits in a try block that catches JSONException. If parsing fails, or no popup ends up showing, no dismiss listener ever fires and the header stays unclickable. TravelNewsActivity and CultureActivity have the same flaw, and TravelNewsActivity needs the same fix.

After each case's try/catch, I'll set clickability from whether the popup is actually showing: all_area_linear from !popupWindow.isShowing(), and all_class_linear from !popupWindow2.isShowing(). This covers both the exception path and a successful parse that shows nothing. It also leaves a popup that did open in control through its dismiss listener. Setting the header to true unconditionally would be wrong, because it would allow a second tap while the popup is open. The isShowing() call assumes popupWindow and popupWindow2 are non-null by this point, which still needs a look.

A test should feed malformed JSON and check that the header is clickable. It should also feed a valid reply and check that the header stays unclickable until the popup is dismissed.